When the report filter changes while a page request is still in flight, the stale reply still overwrites the paging state (total count and next page). That throws off paging for the new filter. Stale replies should leave the paging state of the current filter untouched.

Right now the response callback copies total and nextPage from dataObject as soon as it parses the reply, on whatever thread the callback runs on. That happens before the check whether the reply still matches the active filter. The rows themselves are only applied inside the posted Runnable, after the guard that countPhotos still equals filter. So a reply for an old filter gets thrown away for its rows but still writes its paging numbers. The next load-more then asks for the wrong page, or stops early. The same happens if the reply has no "list" key, because the early return comes after the fields are set.

I'll move both assignments into the Runnable, after the filter guard. That way they go through the same staleness check as the rows, and they happen on the main thread where the list and adapter are also changed. Keeping the containsKey checks keeps the old values when a reply leaves a field out. One thing changes: a reply without "list" no longer updates paging. That seems right, but it's worth confirming. A test should switch the filter mid-request and check that total and nextPage reflect only the new filter's replies.